When a parent's session is revoked while they are on the classes screen and the device rotates before the failing request returns, the logout is not presented properly. The user should be signed out: their token and logged-in flag cleared, their language kept, and the intro screen opened. Today the progress and logout dialogs stay tied to the activity that existed before the rotation, so they never appear on the screen the user is actually looking at. The logout should show on the live, rotated screen.

BaseFragment keeps an `activity` reference and a lazily built `mProgressDialog`. `showProgressDialog` builds the dialog only while `mProgressDialog` is null and then reuses it. When the fragment instance is retained across a configuration change, both fields keep pointing at the old activity. A 401 that arrives after the rotation is then handled against the destroyed activity, and the dialog is built on its context rather than on the recreated one.

My fix is to refresh state on each attach. In `onAttach` I reassign `activity` from `getActivity()` and clear `mProgressDialog` so the next call rebuilds it on the current activity. I could instead reach for `getActivity()` at every use site. But the cached field is probably read in several places, and resetting it in one lifecycle hook covers all of them. The reuse of a dialog then holds per activity rather than for the fragment's lifetime, so I will update the `showProgressDialog` comment to say so. Any dialog still open on the old activity goes away with that activity, so dropping the reference should be fine, though I still need to confirm nothing dismisses it later through the stale field.

The test has to make the race deterministic. It signs in, revokes the token, and holds the server lock while it clicks a child, confirms ClassesActivity starts, and recreates that activity. Only after the rotation does the classes request run and fail. The test then asserts that IntroActivity comes next and that the latest dialog's base context is the recreated activity itself.